The GET request task never releases its HTTP connection, whether the request succeeds or fails. It also marks a plain GET as carrying a request body. Repeated fetches can therefore leak sockets and leave connections in a bad state. Every request should clean up its connection on every path, and a GET should be sent as a plain GET.

In GetAsyncTask's doInBackground, httpUrlConn is declared inside the try block. The task opens the connection, sets the User-Agent and client-match-APP headers when addr is present, connects, and reads the response. Nothing ever calls disconnect(), so the connection is never released. That holds on success and in the catch paths that put "error" into the map. The code also calls setDoOutput(true) on a GET. That tells HttpURLConnection an output body is coming, and some implementations probably react by switching the method or expecting a body.

I'll hoist httpUrlConn above the try, initialised to null, and disconnect it in a finally block behind a null check. The null check covers the case where new URL or openConnection throws before the assignment. I chose finally over a disconnect call in each catch because it covers every exit once. I'll change setDoOutput to false. GetArrayAsyncTask has the same leak and gets the same fix. DownloadAsyncTask needs its streams closed and a partial file deleted on failure. A test should check that disconnect runs after both a good response and an exception, and that the request goes out as a GET with no body.